Several screens create remembered integer state, such as selected tab, chosen answer, scroll target and page index, by calling x3.t_2.b, and they align buttons horizontally with x3.t_2.c. Those names say nothing about what the calls do, so the code is hard to read and maintain. Each screen should call a shared, clearly named Compose helper instead, with behaviour left exactly as it is now.

In this view model, the selected tab, the chosen answer and the scroll target are each created through x3.t_2.b(value, composer). The tab uses startIndex, the answer starts at 0 and the scroll target starts at -1. The answer and scroll-target calls sit behind the usual check of composer.O() against the empty sentinel, so they run only when nothing is stored yet. The tab call sits inside a similar branch. The name x3.t_2.b gives no hint that it builds a remembered integer state. The same pattern shows up in the practice question view, the ads prompt, grammar theory, the exam screen, word detail and the compose content lambda. The exam screen also uses x3.t_2.c for horizontal alignment. I will send all of these through one helper class in app.settings.compose, with rememberIntState for the state and alignHorizontal for the alignment. I prefer that to renaming the call sites one by one, because x3.t_2 probably holds other things and one named entry point keeps the screens consistent.

The arguments, the casts to V.Y_2 or MutableState, and the empty-slot guards all stay the same. That way the initial values, including -1 for "no scroll requested", and the reuse of stored state are kept. The existing notes about the unchecked selected index still apply, and this work does not change them. The helper itself still needs a look to confirm it keeps the same slot usage. If it adds or drops a composer slot, later O() reads would shift. A test should check that each screen starts from the same initial values and keeps its state across recompositions.